The secondary heat generator configuration mode feature does not map the mode string the backend sends onto its predefined modes. Valid modes end up as ad-hoc unknown instances. Backend strings should resolve to the known modes, and the feature's properties should deserialize like the other mode features.

Today parseMode searches SecondaryHeatGeneratorConfigurationMode.allModes for a mode whose label() equals the incoming string, ignoring case. The string comes from the backend payload. label() is probably a presentation name rather than the raw backend key, so real values miss and fall through to a fresh SecondaryHeatGeneratorConfigurationMode(modeString). Comparing against mode.mode, the raw key, fixes the lookup without touching how labels are shown. I keep the case-insensitive match and keep the fallback for strings outside allModes, so unrecognised values still produce a mode rather than null.

The louver, FHT, fuel-cell and demand-relay features are all moving their "properties" parameter to ValueWrapper2. createFromJson here should take the same wrapper so the payload is read consistently. I still need to check that the body of createFromJson reads the tag from ValueWrapper2 the same way, including when properties or its value is null. A test should parse each backend key into the matching predefined instance, check that matching ignores case, and check that an unknown key still yields a new mode.